The transfer/scan screen no longer fits the rest of the app. Other screens have moved to the standard AndroidX activity and action bar, and they use the shared request, formatting, dialog, vibration and balance-polling names. This screen still depends on our old in-house base activity, title bar and scanner wrappers, and on the old field names. It needs to build and behave like its siblings. The account PIN lookup, currency conversion, QR scanning, confirmation dialogs and transfers must work as before. That includes the cancelled-scan path, the locked scanner orientation and the vibration when a scan succeeds.

Today ScanActivity extends the in-house support BaseActivity and hides its AppBar through getTitleBar(). It builds every server call by assigning RequestBuilder.data and passing account.token as the second identifier. Scanning goes through our own ScanIntegrator and ScanOutcome: it sets public fields such as captureActivity, moreExtras and desiredFormats, then reads scanResult.contents. The screen also uses formatting.AmountFormatter.formatAmount, VibrationHelper.defaultEffect(), MessageDialog.noBtn/yesBtn/messageTitle, ConfirmNoListener, PinCancelListener and presenter.pause()/resume(). The sibling screens now use AppCompatActivity, getSupportActionBar(), RequestBuilder.command, util.AmountFormatter and app.model.VibrationHelper, and they pass userId and ledgerId to BalancePresenter. So this screen is the odd one out and has to follow the same names.

Most of the work is renaming, and I'll keep each call's meaning. The get_acct_pin and convert_currency strings keep the same field order: userId first, then ledgerId where token used to be. SetupPin has just fixed its order to userId then ledgerId, so I'm matching that here and in the BalancePresenter constructor. Decoding the scanned payload moves from RequestBuilder.parse() to RequestBuilder.key() after setting command. The dialog text fields become noText, yesText and title. The listeners become AppDialogCloseListener and DialogFinishListener with the same arguments. The presenter's pause/resume become stopRefresh() and requestBalance(). I need to check that requestBalance() in onResume really restarts periodic polling and doesn't just do a single fetch.

For scanning I'm switching to the ZXing integration library's IntentIntegrator rather than keeping a thin wrapper of our own. Its setters cover what startScan needs: setCaptureActivity, addExtra and setDesiredBarcodeFormats. I still build the intent by hand so the orientation and prompt extras keep their types. The activity is no longer a public field, so I use this. The extras map comes back as a wildcard map, so the loop's entry type must widen to Map.Entry<String, ?>. The typed put loop stays as it is, so SCAN_ORIENTATION_LOCKED is still sent as a boolean. For formats I pass IntentIntegrator.ALL_CODE_TYPES and keep the null-guarded comma-join. If the library value is null, which I believe it probably is, no format extra is sent and the scanner accepts every format. I should confirm that this matches what DEFAULT_FORMATS covered.

On the result side, both branches of the request-code-49374 handling now call IntentIntegrator.parseActivityResult with the real requestCode, resultCode and intent. That replaces building a ScanOutcome by hand. The edge case that matters is cancellation. The old code made an outcome with null contents so the user saw the "no scan results" dialog. I expect parseActivityResult to return a non-null result with null getContents() on a cancel, which keeps that path, but I want to verify this, including when the returned intent is null. Any other request code still leaves scanResult null and falls through to super.onActivityResult.

Vibration on a successful scan keeps the SDK 26 split. It calls VibrationHelper.createOneShotVibration() in place of defaultEffect(), and vibrate(700) stays on older devices. Amount checks against the SVN, SSC or SVC balance go through formatter.format in place of formatAmount, with the same coin fallback. The class comment now refers to RequestBuilder.command. The convert_currency comment still says "token"; that is only wording.

A test should pin down four things. First, the exact request strings for the PIN lookup and conversion, with userId and ledgerId in that order, and for each transfer prefix. Second, that a cancelled scan still leads to the no-results dialog and not a crash. Third, that the launched scan intent carries the SCAN action, a boolean SCAN_ORIENTATION_LOCKED and the PROMPT_MESSAGE. Fourth, that pausing stops balance polling and resuming starts it again.